The gallery tests and the viewer tests each keep a private copy of the code that grants the storage permission, and they find the wallpaper folder under Pictures in different ways. The viewer test only takes the first entry, without checking that the folder is the only one. Both test classes should use one shared way of granting storage and locating the wallpaper folder, so the two checks stay the same and stay strict.

Right now GalleryTest has a private grantStorage() that grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. It also has a private static wallpaperFolder() that lists the public Pictures directory, asserts there is exactly one entry and returns it. ViewerTest has its own grantStorage() tied to its viewer field. In menuSetsTheCurrentPhotoAsWallpaper it picks listFiles()[0] inline, so it never checks that the app wrote to a single folder.

The tests already share the Screens helper class for context menus, assets and reading streams, so both helpers belong there too. grantStorage has to take the Activity as a parameter, because it can no longer see a test's field. wallpaperFolder stays static and keeps the exactly-one assertion. That means the viewer test becomes stricter, since it now fails if Pictures holds more than one folder. Screens needs imports for Manifest, Activity, Environment, File and assertEquals. In ViewerTest, the old imports for Manifest and Environment become unused and should be dropped. Every call site then switches to the Screens versions. The behaviour being tested does not change.